The dining map screen has no entry point for acting on a tap on the map. Whatever action the tap carries should be carried out, but only after the tap has finished. Running it mid-gesture can interfere with the map's own touch and redraw handling.

Right now DiningMapsFragment wires up its views in onViewCreated: the current-location button, the location prompt and the back button, which uses StoryClickListener with id 22. There is no public way for the map to hand the fragment the action of a tap. I want a method that takes an ActionItemData and defers running it until the tap is over. Resolving the action synchronously inside the touch callback risks starting navigation or sheets while the gesture is still being processed.

The project already has a pattern for this. Other screens post a DeferredTaskRunnable with an integer id onto the view's message queue, so I'll follow it and use view?.post with a new id, 23, plus the action and the fragment. I avoid 22 because it is already the back button's listener id here, though I should still check 23 isn't used elsewhere. If the view is gone the call is simply skipped, which is fine once the fragment has been torn down.

Whatever dispatches on these ids probably needs a branch for 23 that resolves the action with the fragment's context. That still needs a look. A test should confirm the action resolves only after the posted message runs, not during the tap.